Property dialogs built with a text title or a plain dialog owner ignore the context they are given. They keep the default CommCellAware.ASSIGNED, so getContext() answers the wrong context. Every constructor should keep and report the context passed in, as the Enum-title constructors already do.

In PropertyDialog, three constructors take an IContext and never store it. These are the Frame-plus-String-title one, the Dialog-owner one, and the JDialog-plus-String-title one. They call super and init, and the context field keeps its initial CommCellAware.ASSIGNED. A comment even notes that only the Enum-title constructors store it. PropertyDialog2 has the same gap in its matching three constructors. Its field comment says dispose() passes getContext() to the network-thread cleanup, so probably that cleanup also gets the default context instead of the real one.

I want to fix this at the source by assigning this.context in each of these constructors, right after super and before init. The other route is what ContextPropertyDialog2 does: a subclass holds the context and overrides the getter. That route leaves the base classes wrong for everyone else. With the fix in place, that subclass's javadoc and the comments on both base classes need to drop the wording that only Enum-title constructors store the context. Whether ContextPropertyDialog2 still needs its own override is worth a look.

One edge case remains. The JDialog constructor in PropertyDialog2 replaces a null owner with a new JDialog, but the context assignment does not depend on the owner.

A test should build all six constructors with one context object and assert that getContext() returns that same instance each time.